The search response mapper is very hard to read and maintain. It talks to the JSON library and to the Algolia response model only through short, meaningless names: single-letter accessors on the search response, facet stats and hits, and unclear two-part type names for the parser, its builder and the caught exceptions. Nobody can tell from the code what total count, facets, stats or hits it reads, or which parse errors it tolerates. The mapper should read in the libraries' own vocabulary while behaving exactly as it does now: same products, facets, price and promotion bounds, and the same fallbacks on bad input.

Right now the mapper builds its JSON parser from a builder type imported as f_2, registers ProductModelDeserializer through a method called c, finishes with b, and stores the result as an e_2. It catches s_2 in the two search paths and o_2 in the object path. On the Algolia side it calls d(), b(), a(), e() and c() on ResponseSearch, a() on ResponseObjects, b() and a() on FacetStats, c() on Facet and h() on a hit. Nothing in those names says what they are. Only the surrounding comments and types reveal it: the count is turned into an Int for totalProduct, the map keyed by Attribute goes to applyFacetStats, and the hit's value is stringified and parsed. The names are unclear, and that opacity is the whole problem. The logic itself is fine.

I read each call against how its result is used. The builder chain register-type-adapter-then-create is GsonBuilder producing a Gson, and j and k are the two fromJson overloads: one takes a Class, the other the productListType from SearchService. On ResponseSearch, d() is the hit count, b() the facet map, a() the facet stats map, e() the params, and c() the hit list. On a hit, h() is its JSON. On FacetStats, b() is the minimum and a() the maximum. That fits the comments, where priceMin is floored and priceMax is pushed up. On Facet, c() is the value used by extractFacetNames. Because every one of these is nullable and already guarded with ?.let or ?:, I use the OrNull variants on ResponseSearch so the null handling stays the same.

The exception types need the most care. The search paths catch s_2 and the object path catches o_2. I map the first to JsonSyntaxException and the second to the broader JsonParseException. Since JsonSyntaxException is a subclass of JsonParseException, this keeps the current split: a per-hit syntax failure in the search paths, and any parse failure in the whole-list object path. Widening the search paths to JsonParseException would be tidier, but it would quietly change which failures produce an empty list, so I keep them as they are. The imported facet holder also keeps its local name LboProductFacets through an import alias. That way the long constructor call and every extension function keep compiling unchanged. Renaming all the use sites is a separate, noisier job.

The edge cases I keep intact are these. A missing nbHits leaves totalProduct at its initial 0 in createFacetsLbo, and it falls back to 0 in handleSearchResponse. Hits that parse to null are dropped. A syntax failure in handleSearchResponse gives an empty product list, but the facets are still replaced and the pager still refreshed. In productsFromObjects, one bad entry empties the whole result. The price bound is floor(min) and the price max is (max + 0.5f).roundToInt(), so 12.0 still gives 13. The promotion bounds simply truncate min and max.

The same opaque names appear elsewhere. The auto-suggest parser uses the hit list accessor, the hit JSON accessor and the same exception, plus an unclear logger. The web widget helper and dialog use unclear widget, listener, options and event-bus names. Those files should move to readable names in the same pass so the project builds consistently. The remaining files still need a look for other uses.

A test should feed a ResponseSearch with known nbHits, facets, facet stats for the price key and for "promotion.percent", and a couple of hits. It should then assert totalProduct, the floored priceMin, the rounded-up priceMax, and the truncated promoMin and promoMax. It should also check that one malformed hit empties the products while the facets are still set, and that one malformed object empties productsFromObjects.